When a user uploads logs from the Contact Us screen while not on Wi-Fi, they are asked to confirm the same upload twice in a row. They should be asked once. Separately, the Wi-Fi check in the log upload flows should not fail when the device reports no Wi-Fi network information.

In ContactUsActivity's click handler, NetworkUtil.checkNetwork runs first. Then NetworkUtil.isWifiConnected decides between calling uploadLog directly and showing confirmUpload, which is an AlertDialog that itself ends in uploadLog. But uploadLog already checks the Wi-Fi state through ConnectivityManager and shows its own BelvatixHorizontalDialog when Wi-Fi is neither CONNECTED nor CONNECTING. Off Wi-Fi, the user therefore confirms twice. I will make uploadLog the single place that asks. The click handler will call it directly, and confirmUpload will go away. That leaves isWifiConnected in this NetworkUtil with no caller, so I will remove it along with its ConnectivityManager and NetworkInfo imports. I am not keeping the outer check, because the inner one also accepts CONNECTING, and the rules would drift apart again.

getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi. In that case both uploadLog and BaseAboutActivity dereference it. I will treat null as DISCONNECTED so the confirm prompt shows instead of a crash. MenuScreensTest should expect exactly one confirmation off Wi-Fi before the token prompt.